Every request for the signed-in rider repeats the same user, city, client and request-data fields and assignments, and some classes, such as the tickets request, do nothing else. That copying is noisy and easy to get wrong. Those shared pieces should live in one place so each request declares only what is its own.

Today UpdateProfileRequest extends BaseRequest directly. It keeps its own final user, city and client fields, assigns them in the constructor, and passes only the path, response class and listeners up to super. SetDefaultPaymentMethodRequest and UpdateConcessionRequest copy the same pattern. GetTicketsRequest is nothing but that pattern plus a fixed path. I am turning that class into a generic RiderRequest<T> that takes the path and response class and holds user, city, client and requestData. Each concrete request then hands those values up and keeps only its extra fields.

UpdateProfileRequest never had a RequestData, so it passes null in that slot. I still need to check how the request is serialized, so that a null requestData doesn't add a key the server rejects. Maybe it is simply omitted. Request classes that only carried rider data, such as tickets, concessions/get and account/get, become direct RiderRequest instances in the view models. So every place that used those old classes has to switch over. A test should pin down that the profile/update body still contains user, city, client and the extra fields, with the same names as before.